The big photo view crashes with a NullPointerException when it computes an image's height while it has no photo list helper. It happens once the scaled height is known from the URL's width and height. The view should still work without a helper. Photos should only be clamped to screen height when a helper is available.

When the URL gives a positive width and height, BigPhotoView scales imageHeight to imageWidth. It then compares the result against photoListHelper.getResources().getDisplayMetrics().heightPixels. If the result is larger and the item is not a video, it clamps the height to the screen height, and the image type changes. That comparison dereferences photoListHelper with no check. So any instance built or bound without a helper throws a NullPointerException here.

The smallest fix is a null guard at the start of the same condition. With no helper, the clamp is skipped and the photo keeps its computed height, just as a video already does. I could fetch display metrics from the view's own context instead. But that changes behaviour for callers that rely on the helper's resources, so I keep the helper as the only source and update the comment to match. Other uses of photoListHelper in the class probably need the same look.

A test should bind a tall photo with no helper and expect no crash and an unclamped height. With a helper, a 2160 px photo on a 1920 px screen should become 1920.